The Bluetooth event receiver leans on two helpers, a string formatter and a null-check utility, from packages the app probably doesn't build against. That keeps the receiver from compiling alongside the new repository and its Robolectric test. It should build using only the Android, Java and Kotlin runtime, with its behaviour unchanged.

Today BluetoothEventReceiver imports text.StringFormatter to build the "BT name/alias updated" log line and runtime.Intrinsics for checkNotNullParameter. Neither package looks like part of this project or its dependencies; it is unclear what they are, so I need to confirm they resolve before anything else. BluetoothRemoteRepository constructs this receiver three times with kinds 0, 1 and 2, so the receiver has to compile before the repository or its test can.

I'll build the message with a plain StringBuilder that appends the same pieces in the same order: the prefix, name, " (", upperCase, ") action=", and action. The text stays identical. For the null check, kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter signature and is already on the classpath because the repository is Kotlin. That beats writing a local helper. The "Unknown" fallback for a null name stays. The test pins down HID connect and disconnect reaching the listeners and updating connectedHidAddrs, and nothing being heard when BLUETOOTH_CONNECT is denied. It doesn't cover the name-change branch, which is probably worth a look.